The subscription status callback derives its per-URL preferences file name through its own MD5 helper in the common utils package, while the project is consolidating on a single shared hashing utility. It should use the shared one, and statuses already saved must still be found.

Right now saveStatusToPref in AndroidFilterChangeCallback names one SharedPreferences file per subscription URL by passing the URL to SecurityUtils.encodeByMD5. It then stores the action, status and time under the Subscription extra-name keys. Other callers of this helper are moving to EncryptUtil as well, probably so that the older helper can be retired. That makes this class one of the last places to switch over. The fix is small: I replace the import and call EncryptUtil.stringToMD5(url) instead.

The real risk is compatibility. The file name has to be exactly the same string as before, or existing installs lose track of stored subscription status, and any reader that looks the file up by that name would miss it. I still need to check that both helpers encode UTF-8 bytes, use the same hex case, and keep leading zeros. I also need to look at whatever reads these preferences and make sure it uses the same helper. A test should assert that both functions give the same output for a few sample URLs, including one whose digest starts with a zero byte.